The synchronize screen opens the "MyPref" shared preferences with a bare literal 0 for the mode, plus a Portuguese comment explaining that 0 means visible only to the app. Readers have to know or look up what the number means. The mode should be stated by name so the intent is clear without the comment.

In SynchronizeActivity, once Utils.isDataConnectionAvailable passes, the code calls getApplicationContext().getSharedPreferences("MyPref", 0) and then reads "projectSaved" as JSON through Gson. The 0 is the private mode value, and the trailing comment is the only thing telling a reader that. The fix is to pass Context.MODE_PRIVATE, which has the same value, and drop the comment. That means importing android.content.Context. I keep getApplicationContext() as the receiver and keep the same preferences name, so the data read stays the same.

Behaviour is unchanged: same file, same mode, same "projectSaved" read. Other places in the project that open "MyPref" with a literal 0 probably exist and are worth a look for consistency, but this task only covers this call. There's nothing new for a test to pin down beyond the existing check that a saved project still loads here.